Logcat fills with leftover debug output whenever the app creates, reads or closes a temporary mailbox. The GuerrillaMail block provider writes warnings with throwaway dashed tags that dump the request URL, the device IP address, the encoded user agent, connection objects and whole message bodies. The adapters and the main activity do the same. This buries real diagnostics, and the personal data it exposes has no business in the log. All of this debug noise should go. The one useful message, a failed account close, should stay and use the app's common log tag rather than a hard-coded string.

In the provider, `createAccount` builds the `get_email_address` URL and then logs the IP, the encoded agent and the full URL at warning level. The two connection paths log the `HttpURLConnection` object right after `openConnection`. The message fetch logs `mail_body` in full. `closeAccount` logs the connection as well, then uses `Log.d` with the literal tag "MailTrash" when the response does not start with "true". Only that last message is worth keeping. The rest are leftovers from debugging, with tags like "------conn----" that mean nothing to anyone reading logcat.

I'll delete the `Log.w` calls outright and point the surviving `Log.d` at `MailTrashApplication.LOG`, which means importing that class here. I still need to confirm that `LOG` is an accessible static String on the application class. I'd rather use the shared tag than keep the literal, so every component can be filtered under one name. Wrapping the warnings in a debug flag isn't worth it. None of them say anything a developer couldn't recover with a breakpoint. The `Log` import stays in this file because `Log.d` still uses it. In the adapters and the activity, removing the calls leaves `Log` unused, so those imports go too. `AccountsFragment.test` existed only to be logged by `MailTrashMessageAdapter`. With that call gone it has no readers, so I'll drop the field and the adapter's import of the fragment.

One behaviour change needs thought. Android's `Log.w` probably throws when the message is null. That means `Log.w("--------------------body", body)` could have thrown when `mail_body` came back null. Without it, execution reaches `"".equalsIgnoreCase(body)`, which handles null. Similarly, `getIPaddress()` was evaluated extra times only for logging, and now runs just once while building the URL. The URL itself is unchanged.

For tests, logging is hard to assert on. What should be pinned down is that the provider's request URL is built the same as before and that a null or empty body doesn't break message fetching. A check that nothing under the dashed tags reaches logcat during account creation would also help.